The type dispatcher for MCLowLevelStatements keeps one Optional field per recognized node, symbol or scope type. Right now a freshly constructed dispatcher leaves all of these fields null. Any code that queries the dispatcher before something has been recorded, or after only some of the types have been set, hits a NullPointerException where it should get a plain "not of this type" answer. I want every one of these Optional fields to start out empty, so that a new dispatcher behaves consistently from the first call and callers can rely on Optional semantics without guarding against null.

The class implements a long list of handler interfaces (MCLiteralsBasisHandler, CommonExpressionsHandler, MCBasicTypesHandler, OOSymbolsHandler and more) and stores one protected Optional field per dispatched type. Examples are optExpressionsBasisIExpressionsBasisScope, optMCLiteralsBasisASTLiteral and the whole run of optCommonExpressions fields for call, field access, prefix, arithmetic and comparison expressions. Each field is only declared, with no initializer, so on construction every one of them is null in Java.

That breaks the reason for using Optional at all. Code that reads these fields, probably isPresent checks or get calls in the is/as style methods, expects an empty Optional to mean that the visited node was not of this type. A null instead gives a NullPointerException the first time such a check runs before a visit has assigned that field. This probably happens whenever a query comes before any visit, or when a visit sets only some of the fields. The bug is easy to miss because the fields that do get set look fine, and only the untouched ones fail.

The simplest fix is to give each declaration an Optional.empty() initializer. I prefer this to writing a constructor or calling a reset method at construction time. The initializer sits right beside the declaration, cannot drift out of sync when fields are added, and runs no matter which constructor is used. Adding null guards at every read site would spread the problem around and keep fields that should never be null. Optional.empty() returns a shared singleton, so initializing twenty-two fields costs essentially nothing.

Only the Optional declarations near the top of the class, from optExpressionsBasisIExpressionsBasisScope through optCommonExpressionsASTGreaterEqualExpression, get initializers. The handler interfaces, the deprecated overridden method after the fields and anything else in the class stay untouched. If there is a reset routine that sets these fields back to Optional.empty() between dispatches, it stays correct and simply matches the initial state. If it instead sets them to null, it still needs a look. I should also check whether subclasses or other dispatchers declare similar uninitialized Optional fields, because they would share the same flaw. That may be a wider pattern, but this class is the one I am fixing now.

One edge case is whether the list of fields is complete. The class implements many more handlers than the types whose fields appear here, and there may be further Optional fields beyond the ones I am editing. Every Optional field in the class should start empty, so I will scan the rest of the declarations and make sure none is left without an initializer. Otherwise the fix would be only partial.

A test should construct a new MCLowLevelStatementsTRTypeDispatcher and, without visiting anything, call the query methods for several of these types, such as a literal check or a call-expression check. It should assert that they return false or empty and do not throw. A second case should visit a node of one type and confirm that the queries for unrelated types still report absence rather than failing. That would catch a field that was missed.